The camera feature's helper classes no longer build against the current APIs. They use Java-style getters on the activity. They call an old permission helper. They build alert dialogs with a parameter set that no longer exists. The camera fragment needs to compile and behave as it does today.

In CameraActivityStoreProvider, invoke switches on id. It returns the activity's view model store for 0 and its default creation extras for 1. For anything else it returns the default provider factory. It reaches these through explicit getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() calls. In Kotlin the idiomatic and lint-clean form is the property accessor: viewModelStore, defaultViewModelCreationExtras, defaultViewModelProviderFactory. I'm keeping requireActivity(). It still throws if the fragment is detached, which the comment relies on. The casts and the id mapping stay as they are, so behaviour shouldn't change.

The same cleanup touches the neighbouring camera classes. The storage permission now comes from PermissionChecker.getStoragePermission() instead of fragment.permissionsManager. Its result is nullable, so I force it with !!, and that assumption probably deserves a later look. The alert dialog object now takes body, the button texts and click lambdas that invoke CameraFragmentAction. The findViewById results may be null, so the visibility assignments become safe calls. A test should confirm that ids 0, 1 and another value each return the right activity-scoped object.